Comparing, hashing or printing the argument holder for the brain search/connect screen can fail when it was built without a "state" or "nav_action_id" entry, because these methods read both values unconditionally. Instances with missing entries should compare, hash and print cleanly, so the object can be logged, put in sets or maps, and compared without crashing.

Today `equals` already checks whether each side has the "state" and "nav_action_id" keys, but then calls `getState()` and `getNavActionId()` anyway. `hashCode` and `toString` call them with no check at all. These getters return `int`, so they probably unbox whatever `arguments.get` returns. When the key is absent, that value is null and the call probably throws. The key-presence checks in `equals` suggest the keys really can be missing, so it makes sense to read a value only when the key is there.

In `equals`, once both sides agree on presence, I compare the values only if this side has the key. In `hashCode`, a missing key contributes 0. I keep the 31-multiplier chain, so the example in the comment (state 1, navActionId 0, no device gives 30752) still holds when both keys are present. In `toString` I read the raw map entry, so a missing key prints as "null" instead of throwing. `deviceInfo` already handles null and needs no change. I could change the getters to return defaults instead, but that would change what callers see. Keeping the fix inside these three methods is narrower.

A test should build instances with each key missing in turn. It should check that `equals`, `hashCode` and `toString` do not throw, and that two instances missing the same key are equal with equal hashes.